In the time exercise card, deleting a set leaves the text fields of the rows below it wrong. Each row keeps the text from whichever row used to sit in its slot, not the text typed for its own set. Each row should keep showing what was entered for its own set after an earlier set is removed, so that the screen matches the stored data.

In TimeExerciseCard, the loop over exercise.sets calls remember { mutableStateOf("") } for measureValue with no key. Compose therefore ties that state to the call's position in the loop. When an earlier set is deleted, each later set moves up one slot and takes over the remembered text of the row that was there before. The existing comment already describes this. The fix is to wrap the loop body in key(set), so the remembered state follows the set object and not the loop position. I am making the same change in the run and reps cards, where the same bug exists.

Keying on the index would not help, because the index is exactly what shifts after a delete. The key only works if each set is a distinct object, or at least not equal to any other set in the list. If two sets compare equal, probably because they are data classes with the same values, their keys collide, so I still need to check how sets are defined. The counter variable stays outside the key and still gives each row its number. A test should type text into three rows, delete the first, and check that the two remaining rows keep their own text.